The eKYC status request sometimes leaves the caller waiting forever. When the response has an empty return code, or when eKYC is needed but the nested site core result is missing or not a success, no callback fires, so the UI can hang. It can also crash if the site core is absent. Every path should end with a callback. The request timestamp should also not depend on the device locale.

Right now `EKYCStatusRequest` returns silently when `returnCode` is empty. In the success branch where `getIsNeedEKYC()` is true, it calls `onSuccess` only if `result.getSiteCore().getReturnCode()` equals the success string. If the nested code differs, nothing happens. If `getSiteCore()` is null, it throws a NullPointerException, and if the nested return code is null, the `.equals` call on it throws too. So callers probably spin forever waiting for `onSuccess` or `onFinished`. The fix is to call `callback.onFinished()` in those dead ends, matching the existing else branch where eKYC isn't needed. I'll add a null check on `getSiteCore()` and flip the comparison so the constant's `equals` is called with the possibly-null return code as its argument. The comments need updating to match the new behavior.

Separately, the `yyyyMMddHHmmss` timestamp uses `Locale.getDefault()`. Some locales render digits in non-ASCII numerals, which would corrupt a string the server probably parses, so I'll pin it to `Locale.US`. Tests should check four cases: an empty return code, a null site core, and a non-success site core code each trigger exactly `onFinished`. A success site core still triggers `onSuccess` with its content. Ideally a test also confirms the timestamp is 14 ASCII digits under an Arabic default locale.